The grid layout ignores its own padding. Children are always placed from the top-left corner, or from the right edge in right-to-left mode, even when paddingTop, paddingLeft or paddingRight are set. It also misplaces children when the layout itself does not sit at x = 0 in its parent, because absolute positions leak into child coordinates. This is visible in RTL mode and on the stretched last child. Adding a child without explicit layout params should also work, as it does with standard layouts. Padding should be honoured on every side the layout uses, and positions should be correct wherever the grid is placed.

In onLayout, childTop starts at 0 and childLeft is reset to 0 for each row, so padding never affects placement. In the RTL branch the right anchor is getMeasuredWidth() with l added on top. Child.layout takes coordinates relative to this view, so adding l pushes children right by the grid's own offset in its parent. The LTR branch has the same mix-up. The last child's right edge is set to r, the parent-space right coordinate, instead of a local one. As a result, that child stretches too far whenever l is nonzero.

The fix is to work entirely in local coordinates and respect padding. childTop starts at getPaddingTop(). Each LTR row starts at getPaddingLeft(). The RTL anchor becomes getMeasuredWidth() minus getPaddingRight(), with l dropped. The stretched last child ends at r - l - getPaddingRight(), which is the content's right edge in local space. I'm not rewriting the RTL arithmetic, including the mHorizontalSpacing*3 inset and the per-child-width offsets. It only lines up for equal-width children, as the comment warns, and that behaviour stays as it is. I also want to check whether onMeasure adds padding to the measured width and height. If it doesn't, padded children could be clipped at the bottom or right, and that may need a follow-up.

Separately, I'm overriding generateDefaultLayoutParams to return this class's own LayoutParams at WRAP_CONTENT. That way, addView without params gets the right type rather than the base ViewGroup.LayoutParams. Code that casts to the custom type probably fails today without it. I need to confirm the custom LayoutParams has a (width, height) constructor. Tests should lay out the grid at a nonzero left offset with asymmetric padding, in both LTR and RTL. They should assert child bounds are local and inset by the padding, that the last LTR child ends at width minus paddingRight, and that addView without params yields the custom LayoutParams type.